The project does not compile. The ActionTask class runs one of several actions picked by `kind`, and two of its branches, kind 0 and kind 1, depend on job-queue and event-transport scheduler types that no library version we can depend on provides. The build needs to succeed again. The remaining actions, from kind 2 onward, must keep their current behaviour.

Today `ActionTask.run` switches on `kind`. Branch 0 casts `first` to `JobRunner` and `second` to `CheckoutCallback` and then calls `runJob` outside the lock. Branch 1 casts `first` to `EventTransport` and `second` to `TransportContext` and reports failures through `callback.onSchedule`. That branch relies on imports from `scheduler`, `events`, `callbacks`, `backends` and `executors`, and none of those resolve against any available artifact. Other files in the same set hit the same problem and handle it by commenting out the unresolvable parts with a README note. I follow that convention rather than writing stub types, because stubs would make up APIs that nothing actually supplies.

So I comment out the six transport imports and branches 0 and 1, each with a note saying why. The other imports stay, since later branches probably still use them. Once those branches are gone, kinds 0 and 1 fall through to whatever the default branch does, which the class comment describes as running "any other value". Callers that pass those kinds probably need a look. A compile check is the real test. Beyond that, a test should confirm that kind 2 still casts `first` to `CheckoutActivity` and `second` to `String`, and that the default path still runs.